The wizard page builder has piled up many alias methods for the same action. For example, setNextTextRes, setNextLabel, setActionText and setPrimaryButtonText all set the next button's text. Pages call them inconsistently, which makes the flow hard to read and to search. Every page should use one name per action, so the surplus aliases can be dropped from the builder.

In this parts-selection page, configurePage calls setTitleRes and setBackVisible. When visited parts exist, it also calls setNextTextRes and setNextVisible, and it calls setNextIconRes with either 2131492897 or R.color.action_button_enabled, depending on whether the visited count equals the count of parts with steps. onResume calls setNextIconRes as well. Those names are only thin wrappers in WizardPageBuilder over setNextButtonText, setNextButtonVisible, setNextStyle and setBackButtonVisible. The name setNextIconRes is also misleading, because the builder's doc says the value is a colour or style resource and not an icon. I switch each call to its canonical builder method. I also move setTitleRes to setTitle, which other pages already use. I don't keep the aliases as deprecated forwarders, because the goal is one name per action.

Behaviour must not change. The same resource ids go through, including the 0 text when nothing has been visited and the completion comparison. Once the aliases are gone, any caller still using them breaks the build. So I need to sweep every page, and setTitleRes probably needs a look wherever it still lives. A compile check is the main test. A small test could also confirm that the completed case applies style 2131492897, and that onResume resets the style to the enabled colour.